When a comment load finishes with zero comments added but the photo actually has comments, for example because loading stopped early, the comments header wrongly says "You will be the first to comment". It should say "You will be the first to comment" only when the photo truly has no comments. Otherwise it should show the usual count header.

Right now updateHeaderInfo switches on result. The value -1 shows the connection error, and 0 always sets "You will be the first to comment". Any other value shows the count against total. But a 0 only means nothing was added to the list. If loading stops before any comment arrives while total is above zero, the header claims there are no comments, which is wrong. The same switch in PhotoDetails has the same flaw, so both need fixing together.

I could add a separate case or an if/else ahead of the switch. The smaller fix is to keep case 0 but guard the message with total == 0. The break goes inside that guard, so a 0 with a nonzero total falls through to default and renders the normal count header, e.g. "0 of 5" plus its suffix. The comment describing the result codes needs updating to match. A test should check both outcomes: result 0 with total 0 shows the first-comment text, and result 0 with a positive total shows the count header.